LpRequestLoggingInteractor no longer compiles. Its repository now names the log operations generically: the log items LiveData, fetching a single log item by id, and clearing logs. The interactor's own getLpLogs, getLpRequestById and clearLpLogs should keep working unchanged for their callers.

The interactor is a thin wrapper over restLoggingRepository. getLpLogs passes the LiveData straight through with no scheduler. getLpRequestById and clearLpLogs subscribe on schedulersProvider.background(). It still calls the Lp-prefixed repository methods, and the repository now exposes them as getLogItemsLiveData, getLogItem and clearLogs. Other modules are getting the same kind of call-site renames, such as post or publish becoming sendNews and isHidden becoming hidden, so this looks like one sweep that lines callers up with renamed APIs.

I only swap the three calls. I keep the interactor's public names, so none of its callers need to change. I also keep the threading as it is: LiveData gets no scheduler, while the Single and the Completable each subscribe on the background scheduler. I still need to check that the renamed repository methods take the same Long id and return the same types. A test should pin down that each interactor method delegates to the matching repository method, and that the Single and Completable run on the background scheduler.